The chat activity builds its ChatEngine's initial history through the project's own collection helpers, app.collections.CollectionUtils and EmptyCollection. The helpers duplicate what the Kotlin standard library already provides. The engine should start from an empty, mutable history built with standard library types, the same way across every screen and test that creates one.

Today ChatAiActivity fetches EmptyCollection.INSTANCE into a local and passes CollectionUtils.copy of it to ChatEngine. That yields the engine's starting history, which the engine has to be able to grow. ChatHistoryActivity and ChatEngineTest use the same pattern. I'll replace it with CollectionsKt.toMutableList(EmptyList.INSTANCE) from kotlin.collections and drop the local variable. Handing EmptyList.INSTANCE over directly would not work, because it is immutable, so the mutable copy is the important part. Each engine also needs its own fresh list, not a shared one.

The other activity and the test switch to the same call. I still need to check whether anything else uses app.collections before I decide whether those helpers can go. The existing ChatEngineTest cases already cover the behavior: history grows to 4 entries after two sends, and an error leaves the conversation unchanged. Both tests should still pass with the new starting list.